The generated builder classes, MetricValueBuilder and its sibling builders, cast `this.instance` to the message type even though `MessageBuilder` is already parameterized by that type. The casts add noise and hide the typing. The builders should read cleanly and rely on the generic field type.

In MetricValueBuilder, every mutator calls copyOnWrite when needed. It then does `(MetricValue) this.instance` before touching bitField, baseValue or deltas. The class extends `MessageBuilder<MetricValue, ...>`, so `instance` is probably already typed as the first type parameter, which makes the cast redundant. I still need to confirm that `instance` is declared with the generic type and not as a raw or base message type. If it is not, removing the cast will fail to compile rather than change behavior. The same pattern repeats across the event, event item, event batch and metric batch builders, so I'll clean those up together for consistency. That includes the cast on the result of `builder.build()`, which also depends on that builder's generic return type.

This is purely a source-level cleanup. The same object is used either way, so no runtime behavior changes. The copy-on-write path, the bitField update and the modifiable-list copy for deltas all stay exactly as they are. A clean compile is the main check. Existing builder tests covering setting the base value and adding deltas should pass unchanged.